Several home-screen tests are brittle. They check a toast by comparing only the most recent toast's text, so they fail whenever another toast appears after the expected one, even though the expected message was shown. The recommend-friend test also opens a second home screen to check that the life tab's share button shares the app. That sharing check belongs with the profile and sharing tests and should not be duplicated here. The tests should accept any toast shown with the expected text, check the double-back-to-exit behaviour on the screen already open, and leave sharing coverage to the profile tests.

Right now `HomeTest` asserts toasts by reading `ShadowToast.getTextOfLatestToast()` and comparing it to a literal. It does this for the coupon message "已领取1张优惠券，已放入钱包", the repeated-praise message "您已经赞过", and "发布成功" after publishing. Some of these checks sit inside `waitFor`, so they only pass if the expected toast is the newest one at the moment of polling. If any later toast replaces it, for example from a follow-up request or screen refresh, the wait times out. That happens even though the app behaved correctly. The "发布成功" check has a second weakness: it is a one-shot `assertEquals` taken after `publish` finishes, so any toast raised afterwards breaks it.

The fix I want is to ask whether a toast with that text was shown at all, using `ShadowToast.showedToast(text)`. This is what the tests actually mean: the user saw the message. The newer profile tests already use this style, so it keeps the suite consistent. Inside `waitFor`, the lambda just becomes `ShadowToast.showedToast(...)`. For the publish case, I can use `assertTrue(ShadowToast.showedToast("发布成功"))` after `waitFor(publish::isFinishing)`. One thing to keep in mind is that `showedToast` also matches toasts from earlier in the same test. For these messages that seems acceptable, because each appears only after the action under test.

I am not changing the back-key check "再按一次退出 应用". It stays on `getTextOfLatestToast()`, because the toast is raised synchronously by `onKeyDown` and is by definition the latest one. Checking the latest toast there also pins down that this exact press produced it.

In the recommend-friend test, the tail currently starts a fresh `SlidingMenuActivity`, switches the `TabHost` to tab 1, and clicks `right_menu_layout`. It expects `ShareActivity`, then uses that second instance for the double-back exit. Sharing is now covered by the profile and sharing tests, which import `ShareActivity` and `TabHost` themselves. So I am dropping that block and running the back-key sequence on `main`, the screen the test already holds. `main` was used just before to wait on the menu, so it should still be resumed. Still, I should confirm that `main.onKeyDown` with `KEYCODE_BACK` follows the same exit path as a fresh instance: the first press shows the toast and does not finish, and the second finishes. Once that block is gone, the `TabHost` and `ShareActivity` imports are unused and should go.

The tests should then pin down a few things. Claiming the coupon shows its toast and opens `SelectBankCardActivity` with `is_open_pocket`. Praising twice shows "您已经赞过". Publishing finishes the screen and shows "发布成功". On the home screen, the first back press toasts without finishing and the second press finishes. Before relying on `ShadowToast.showedToast`, I need to check that it exists with this signature in the project's Robolectric version.